The JEM classes construct JEMException with a bare literal 2 as the error code for every failure, including bad tag text, null arguments, invalid handles, and JMS errors. Nobody reading or catching these can tell what the 2 means. It also means the value is repeated in dozens of places. Throw sites should refer to the operation-failed code by its name, and callers' observed codes must stay the same.

Right now JEMTag throws `new JEMException (2, "INVALID_ARGS")` in three places. Two are the setTag paths, where tagtxt is non-null and longer than TAG_MAXLEN. The third is the conversion routine, when ConvertCmplTag returns null. The same literal 2 is used across JEMSelector, JEMSelectorFilter, JEMHandle, JEMQue and probably more classes. The number carries no meaning at the throw site, and any later change to the code would mean hunting down every copy. JEMException should expose the code as a named constant, JEMEXC_OPFAILED. Each throw should use that constant, and the message strings and conditions should stay as they are.

I'm replacing the literal and nothing else. I'm not adding new exception subclasses or helper factories, because callers may already switch on the numeric code. The constant has to hold 2 so the codes callers see don't change, and I still need to confirm its definition in JEMException. The null-tagtxt case should still fall through to getTypeInit rather than throw. A test should check that an overlong tag, and a null result from ConvertCmplTag, both throw JEMException with code JEMEXC_OPFAILED and message "INVALID_ARGS". It should also check that JEMEXC_OPFAILED equals 2. I'll grep for any remaining `JEMException(2` calls in the files not yet converted.